The class for non-player characters is called ItemPanel. That name hides what it is: talking-to-NPC code, tests and the task system all read as if they handle a UI panel. Rename it so code that deals with NPCs says so and is easier to follow and maintain.

ItemPanel extends Character and holds waypoints in items. Its cursor moves it between them, and exit() runs the configured transition, which in practice means running an NPC's script and opening its menu. Hero.tryUseItem finds one through findBackground and calls exit(). TaskManager.onTrigger matches tasks against it by offer and hand-in NPC ids. The tests already call these objects npcs. Only the type name is wrong, so I rename the class to Npc and keep its fields and behaviour as they are. Its cursor type gets a clearer name too, WaypointMover, because it moves the NPC along waypoints rather than through a list.

Every import and every declared type has to follow: MapData's background helpers, Hero, TaskManager, WorldTest and this test's talkTo helper, including its doc comment. I am leaving method names like findBackground alone for now, to keep this a pure rename. The existing tests that talk to NPCs and watch them wander their waypoints should pass unchanged. That is what shows nothing but names moved.